The purchase history screen treats the purchases returned by the API as pricing plans, the same type as the fragment's plan catalogue. Purchases and plans are different things. The history list should handle purchase records as their own type, so the screen builds and shows each purchase correctly.

Today `PurchaseHistoryCallback` checks whether `response.response` is null or empty. If it is, it shows `noPurchaseHistoryTextView`. Otherwise it casts the payload to `List<PricingPlan>` and hands it to `PurchaseHistoryAdapter` together with `fragment.pricingPlans`. The adapter gets two lists: the purchases and the plan list. Typing the purchases as `PricingPlan` mixes up those two roles. The purchase entries are `SubscribePlan` records, which is probably what the adapter's first parameter expects. So I change the cast to `List<SubscribePlan>` and leave `fragment.pricingPlans` as the second argument. I don't reshape the adapter around `PricingPlan`, because the plan catalogue is already passed separately.

Because of type erasure, the generic cast is unchecked. A wrong element type would only fail when the adapter reads an item, not at the cast itself. I still need to confirm that the API call deserializes the history into `SubscribePlan` objects and that the adapter's constructor signature matches. The null and empty path stays as it is. A test should check that a non-empty history response fills the recycler with one row per purchase, and that an empty or null response shows the empty-state text.